The premium M3U actor detail screen gets its grid scrolling and D-pad handling from general-purpose helpers whose names say nothing about what they do here. The behaviour is easy to lose track of and risky to touch. I want this screen to use handlers that plainly belong to the actor screens. Scrolling either grid should still bring the grids into view. Up and down on the top anchor should still move the page. Up on the first top-movies row should still bring the grids back.

Right now the activity builds its shared grid scroll listener as a PagingScrollListener with kind 10. It attaches KeyHandler with kind 1 to transImage and with kind 0 to topMoviesListView. Both classes look like general dispatchers keyed on an int. Reading this activity, I can't tell which branch it lands in or what the key actually does. I'm moving it onto two actor-specific classes that hold only the behaviour the actor screens need, with Javadoc saying what each kind means. The kind values stay the same: 10 for the grid listener, 1 for the anchor, 0 for the list. That keeps this screen's paths unchanged.

The new key listener dispatches on interfaces, and that is the edge case I need to check. For kind 1 on this screen, up should reach ScrollController.scrollToTop and down should reach ItemListener.scrollDownPage. This activity probably implements ScrollController and ItemListener, and that still needs a look. If it ever implemented ScrollDownListener, the down branch would cast it to ActorDetailActivity and crash. For kind 0, up only acts when getSelectedItemPosition() is at most 0, and it returns false so the list still moves focus. Anything other than ACTION_DOWN is ignored. The grid listener calls scrollToMiddle on every onScrolled. Because one instance serves both grids, this screen keeps a single shared listener.

The other actor screens, the regular one with kind 2 and the series one with kind 8, need the same switch. I should also check whether PagingScrollListener and KeyHandler still have callers elsewhere before removing their actor branches. A test should pin down several things. A grid scroll calls scrollToMiddle. Up on the anchor scrolls to top and consumes the key. Down calls scrollDownPage. Up on the first list row calls scrollToMiddle and returns false, while up on a later row does nothing.